In FilterSelectShadowView, setShadowState picks visibility values using raw integers (0 and 4) next to View.INVISIBLE, and a comment has to explain what the numbers mean. It should read clearly and consistently, using the named View visibility states, with no change in behaviour.

Right now setShadowState sets the view itself to 0 when isVisible is true and View.INVISIBLE otherwise. It sets the overIcon ImageView to 4 when isOverIconDisplay is true and 0 otherwise. So the same method mixes literals with a named constant, and half the comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE. The overIcon mapping is the less obvious one: the icon is hidden exactly when isOverIconDisplay is true. I keep that inversion as it is and only spell it out with View.INVISIBLE and View.VISIBLE.

I replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still helps, which is that INVISIBLE keeps the layout space. That explains why GONE is not used. The same cleanup of magic numbers is happening in CameraFragment for key codes, motion actions and window flags. A test should check that both flag combinations give the same visibility on the view and on overIcon as before.